When an integration request fails, the error handler crashes a second time whenever the exception message is not a number, for example a network or parse failure, instead of just reporting the failure. Separately, newly added SDK classes need the API client to offer a simple, stable set of calls for posting, fetching, base URLs and uploads, and today it doesn't have them.

Right now the catch block in the integrate path runs Integer.parseInt(e.getMessage()) to decide whether the failure was a 400. If the message is null or any non-numeric text, that call throws a NumberFormatException or something similar from inside the catch. That second exception replaces the real error and escapes instead of the method just setting status. Comparing with "400".equals(e.getMessage()) gives the same answer for a "400" message, is false for everything else, and cannot throw. A test should feed in an exception with a null message and one with plain text, and check that neither throws while only "400" sets status.

The new classes, probably the image loader, view helpers and the ABBI entry point, call the client through plain names. So I'm adding thin forwarding methods over what already exists. sendRequest goes to postAsync, or to post2 when mfaRequest is passed. get goes through getAsync with null query data and the mfa flag set, the same way getAppLanguages does. getPrivateBaseUrl and getProtectedBaseUrl both return getAppUrl(). uploadFile forwards to uploadLogs. uploadBytes forwards to uploadScreenshot, and it has to reorder its arguments, because uploadScreenshot takes auth last. Callers in the other files still need a look to confirm they match these signatures.